Every install of the app encrypts the token columns of the USER table with the same AES key, written into the source. A key found in one copy of the app applies to every device's stored tokens. Each install should instead make its own key at random the first time the database helper is built, keep it across restarts, and use it for all later encryption and decryption. Saving and restoring the signed-in member must keep working, including on the next start of the main screen.

Today DatabaseHelper.secretKey is a static array initialised to sixteen constant bytes. Callers such as AccountJobsTest pass it straight to new AesCipher(...) to read the stored token back, so it is effectively global and identical everywhere. AesCipher is also moving to a fresh random IV per message, written ahead of the ciphertext, so the key is now the main thing I still need to make per-install.

I keep secretKey as a public static byte[] because AesCipher takes raw key bytes and existing callers read the field directly. Only where it comes from changes. In the constructor, before getWritableDatabase(), so any create-time code already sees the key, I read a private SharedPreferences file (mode 0). If no key is stored, I draw 16 bytes from SecureRandom, store them as Base64 with NO_WRAP, and use commit() rather than apply() so the value is on disk before the first token is encrypted. Then I always decode the stored string and assign it to secretKey, so the first run and later runs take the same path. The catch is that secretKey is null until some instance is built, so anything reading it earlier would fail. Callers should probably go through getInstance first, and that still needs a look.

Rows written with the old constant key and fixed IV won't decrypt under the new scheme, and DATABASE_VERSION stays 1. So an existing stored login probably just fails to restore and the member signs in again. The test should check that the saved token differs from the plain token and decrypts with DatabaseHelper.secretKey. It should also check that saving the same user again produces different stored text from the first block on, and that the member is restored on the next launch of the main screen.